The class that renders a title, subtitle and icon row holds its painter under a type named only `d` in the painter package. That name says nothing, and callers that have a Compose `Painter` can't hand it over cleanly. It should accept and expose a real `Painter`.

`PainterContentLambda` stores the title, an optional painter, an `onClick` callback, visibility, subtitle, icon resource and tint resource. Both the `painter` field and the matching constructor parameter are declared as `androidx.compose.ui.graphics.painter.d`. It is unclear what that type is meant to be. Anyone building this lambda from a `painterResource` or similar result holds a `Painter`, so a mismatched declared type forces casts or fails to compile. I'm retyping both the field and the parameter to `Painter` rather than adding casts at call sites. That way the type is stated once and the compiler checks every caller.

`PrizeBannerRecomposer` has the same problem with its `icon` field, so it gets the same retyping. Every other field, the constructor's argument order and the raw `Function2` implementation stay as they are. The body of `invoke`, and any place that reads `painter` back, still needs a look to confirm it uses only `Painter` members. A test should construct the class with a concrete `Painter` and check that the same instance is stored unchanged in `painter`.